The custom crafting-grid view still treats an empty slot as null. It returns null for indexes past the grid and for empty removals, and it writes null back into the master inventory. The rest of the mod's inventories now hold a real empty stack in every slot, so this view behaves badly. Its null checks always pass, so it can pick up empty stacks as if they were items. Recipe matching and container code that ask a returned stack whether it is empty can fail on a null. The grid should report and store empty stacks consistently with the machines, so that crafting through it works reliably.

Today the class wraps a slice of a master inventory starting at invOffset. func_70301_a returns null when the index reaches func_70302_i_() and otherwise reads the master slot. The row/column accessor also falls back to null. func_70304_b and func_70298_a both test the master stack against null, and func_70298_a reads the count through field_77994_a. When they empty a slot they call func_70299_a on the master with null, and they return null when there is nothing to take.

That model no longer matches the rest of the mod. The machine tile entities now fill their slot arrays with ItemStack.field_190927_a. They test emptiness with func_190926_b and read counts with func_190916_E. A master inventory built that way never hands back null, so the checks here are always true. An empty slot then goes down the "has an item" path. In the other direction, writing null into the master, or returning null to recipe and container code that calls func_190926_b on whatever it gets, can throw. The fix is to express emptiness the same way everywhere. Every "nothing here" return becomes the empty stack, every clear writes the empty stack, every presence test becomes a negated func_190926_b, and every count read goes through func_190916_E.

I could guard each call with both a null check and an emptiness check, but that keeps two meanings of "empty" alive. It also hides bugs where null leaks in. Matching the tile entities is simpler, and callers can rely on never seeing null.

Edge cases need care in func_70298_a. When decAmount is at least the current count, the whole stack is returned and the slot is cleared. The container is notified through func_75130_a. When the amount is smaller, func_77979_a splits it off. The master stack is then re-read, and if its count has dropped to zero or below, the slot is cleared to the empty stack. The row/column accessor's out-of-grid path and the past-the-end index path both have to yield the empty stack. Negative indexes still go unchecked, and that deserves a separate look. func_70299_a itself is untouched here. I still need to check whether anything passes null into it and whether the master inventory handles that.

Tests should pin down several things against a master inventory filled with empty stacks. An index at or past the grid size returns an empty, non-null stack. Removing from an empty slot returns empty and leaves the slot empty. Decreasing by at least the count returns the full stack, leaves the slot empty rather than null, and notifies the container. A partial decrease returns the split amount and leaves the correct remainder in place.